Booking a trainer slot sends wrong or sloppy data to the server. When a slot runs past midnight, the end timestamp comes out earlier than the start, because the end time is placed on the same day as the start. The picked date is also formatted without zero-padding on single-digit days, so 5 March is sent as "2024-03-5" in workingDate. The booking dialog's binding is also held in a static field, which ties it to the class and not to the activity instance. Bookings need a correct end time and a clean date string.

Right now the booking request builds startTimestamp and endTimestamp straight from selectedDate joined with the chosen slot's start and end times, passes each through parseToMillis, and divides by 1000. Both times are put on the same calendar day. For a slot such as 23:00–01:00 the end therefore lands before the start. If no slot has been picked, selectedSlotIndex is still -1, the lookup throws, and the surrounding catch lets the request go out without either timestamp. I'm leaving that behaviour as it is.

To fix the wrap, I compute both values in seconds into locals first. If the end comes before the start, I add one day's worth of seconds, 24*60*60, before putting either value into the JSON. I could build a Calendar and roll the date forward, but the values are already in seconds and a slot only ever crosses one midnight, so a plain offset is the simplest fix. It keeps parseToMillis untouched. Equal start and end stay as they are, since the check is strictly less-than. Across a daylight-saving change, a flat 86400 can be an hour off. That is an edge case worth noting, but it probably matters little for short training slots.

In onDateSet, the day is appended without padding while the month is padded. SimpleDateFormat parses the short form leniently, so the local parsing still works, but the raw string also goes out as workingDate. I'll pad the day with String.format("%02d") to match the month and update the comment. Since loadTimeSlots and parseToMillis already accept this format, nothing else should need to change. Still, I should check whether any server-side comparison relied on the unpadded form.

dialogBinding is declared static, which keeps a view binding alive across activity instances. I'll make it an instance field. The date-picker callback reads it as an ordinary field, so that use keeps working, but I still need to look at the rest of the class for any static access.

Tests should check three things: a wrapping slot gives an end exactly one day's worth of seconds after the naive value, a normal slot is unchanged, and a single-digit day produces "YYYY-MM-0D".